Logging calls across the app pass a bare 4 as the log level to AdacApp.LOG. A reader has to know Android's numbering to see that this means "info". Some getSharedPreferences calls likewise pass a bare 0 for the mode. Every call should name the level or mode it means, so the code reads clearly. Behaviour must stay the same.

In FavoritenActivity, three AdacApp.LOG calls pass the bare 4 as their level. One is the sync menu's "asking user if he wants to use google drive". The other two are the "task cancelled" messages, logged when a running mTask is cancelled in onPause and before a new DbFavoritenBackgroundTask starts. Android's Log.INFO is the constant with value 4, so I replace the literal with Log.INFO and the value passed stays exactly the same. The file probably already imports android.util.Log, but I need to check that. If it doesn't, I add the import, as I do in two files of the activities package and in Preferences.

The same swap applies wherever else 4 is passed to AdacApp.LOG. That includes the places where favourites are added or removed, the help toggle, and the search resets. The 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE where it is called on AdacApp.getContext(), which is also 0. I'm keeping literal-for-constant swaps only and leaving AdacApp.LOG's signature alone. A test should confirm that the levels reaching AdacApp.LOG and the preference files opened are unchanged.